The chat message model stores its data in fields whose names have nothing to do with what they hold. The message direction sits in `total`, the message type in `done`, the voice length in `level`, the text or file id in `code`, the sender's avatar URL in `note`, and the local file path in `remark`. The chat list, the voice player and the message loading code all read these misleading names. That makes the chat code hard to follow and easy to get wrong. Please give the record meaningful field names and have every reader use them. Chat behaviour must not change.

Today CaseRecord is a grab-bag. ChatMessageHandler copies a UserSummary's flag into `total`, its ctype into `done`, its content into `code` and its local image into `remark`. For voice entries it parses a duration out of a file name and stores it in `level`, and it stores the other and own ids in `title` and `subtitle`. ChatAdapter then branches on `getTotal() == 0` to draw a row on the right and on `getDone()` to choose text, voice or image. It sizes the voice bubble from `getLevel()` and loads the left avatar from `getNote()`. The comments have to explain every one of these meanings because the names don't.

I don't want a wrapper or a second set of accessors over the old ones. That would keep both vocabularies alive. The simpler fix is to rename the fields and their getters and setters to match what they carry. The source data already uses the same terms, so I'll follow UserSummary. `flag` holds the direction and `ctype` the message type. `content` holds the text or file id, `headUrl` the avatar and `localPath` the local file. `duration` holds the voice length, and `otherId` and `myId` hold the two ids. Each new name shared with UserSummary then reads the same from UserSummary all the way to the adapter.

In ChatAdapter the change is mechanical, but the logic has to stay identical. `bindImage` reads the remote URL from `getContent()` and the local one from `getLocalPath()`, and the local file still wins when it isn't empty. Direction stays `flag == 0` for the right side, and any other value, negatives included, goes left. The `ctype` values are 0 for text, 2 for voice and anything else for an image. Text rows show `getContent()`. The bubble width stays `bubbleMinWidth + bubbleMaxWidth / 60f * duration`, so the worked example in the comment still holds. The left avatar falls back to the default head when `getHeadUrl()` is empty, and left rows still show `contactName` instead of a name from the record. I'll rewrite the comments that described `total`, `note`, `level` and `getDone` in terms of the new names. I'll keep the local variable `total` to stay close to the existing code.

Other code has to move along with the model. ChatMessageHandler needs the new setters, including the voice file-name parsing comments that mention level and count. VoicePlayClickListener's check for ctype 2, its path and file-id lookup, and its side selection all need updating. Chat_Act passes the file id to FileLoadTask. ChatTest waits on the third item's local path. Anything else that calls the old accessors will probably fail to compile, which is useful: I'll search for any remaining callers of getCode, getRemark, getTotal and the rest before finishing.

CaseRecord implements Serializable with a fixed serialVersionUID. If serialized records are persisted somewhere, renaming the fields would quietly drop their values on read. I need to check whether any such storage exists. If the records only pass between activities in memory, the rename is harmless. The voice parsing edge cases stay exactly as they are. A file name with no "_" gives tc of -1 and parses the whole stem. A content value overrides the duration taken from the local image. These are rename-only changes, and I won't alter that behaviour here.

For tests, the existing ChatTest flow should keep passing unchanged apart from the accessor. It should cover three patient rows for text, image and voice, the voice row getting a non-empty local path once downloaded, and the left text showing the content. It would be worth pinning down that a flag-0 record lands on the right and a non-zero one on the left. The test should also check that a voice row shows its duration with the " mark.